DispatchHandler is the shared callback object that also builds JSON-bound objects, either through a no-arg constructor or by allocating a class without calling one. Today that path goes through opaque helpers: an interface named e2.o_2 with a method e(), h2.c_2 for describing constructors, and e2.w_2 for allocation. The code is hard to read, and its use as a Gson object constructor is not visible from its type. I want DispatchHandler to plainly serve as Gson's object constructor, with the same behaviour and the same error messages as now.

Right now DispatchHandler implements e2.o_2 and exposes e(). When kind is 20, it calls the stored Constructor with no arguments. An InstantiationException becomes a RuntimeException that names the constructor through h2.c_2.b. An InvocationTargetException is handled the same way, except that the wrapped cause is passed on, so the constructor's own exception shows in the trace. An IllegalAccessException gets a fixed Gson 2.12.0 message. In that catch branch, a local V4 variable is read from h2.c_2.a and never used. In the next branch, the stored Class goes to e2.w_2.a.a(clazz), and any failure is wrapped with the "Unable to create instance of" message. The behaviour is fine. The trouble is that none of these names tell a reader this is Gson's ObjectConstructor contract, reflection-string helper and unsafe allocator.

My plan is to implement ObjectConstructor<Object> directly and rename e() to construct(). For the descriptions I'll use ReflectionHelper.constructorToString, and for allocation UnsafeAllocator.INSTANCE.newInstance. The unused V4 local can go, and the M1.V4 import with it. I could keep e2.o_2 and simply add comments, but that leaves the type graph as obscure as before, and whoever registers this handler as a constructor still has to know the mapping. Using the real Gson types makes the contract checkable by the compiler. I'm assuming the e2.*, h2.* helpers behave the same as the Gson internals. That seems probable from the matching messages, but I still need to check it, especially that constructorToString produces the same text as h2.c_2.b.

All the message strings and the choice of cause in each catch branch stay exactly as they are. That matters most for the InvocationTargetException case, because callers and the test depend on getCause() being the constructor's own exception. Allocation failures still get caught as Exception and wrapped. Note that UnsafeAllocator.INSTANCE is a static field, as was e2.w_2.a that we used before; I should confirm nothing else relied on that particular instance.

Other places have to follow. Every caller of e() on DispatchHandler, and every place that treats it as an e2.o_2, has to move to construct() and ObjectConstructor. That includes the code that registers these handlers with the Gson-side factory, which I still need to look at. The app test calls .e() in two spots, and both need updating. Because the class implements many interfaces, I also need to check that no other interface declares an e() that this method was quietly satisfying. If one does, removing e() will break compilation and I'll find out right away.

For tests, the existing jsonConstructorsAndAdapters case should call construct(). It should still assert that a constructor throwing "in constructor" surfaces with that message as the RuntimeException's cause. It should also still assert that kind 0 with a Class yields an instance of that class. I'd like a test for the IllegalAccessException path too, using a non-public constructor, but only if it can be reached reliably.